Group calls started from the recents tab have two gaps. The user who starts the call does not get the call screen when the server calls them back into it. The group call screen also cannot tell who is in the call. Because of that it cannot show the members' strip, cannot warn that a picked contact is already in the call, and cannot call someone new into a call that is already under way. The call screen should come up for the initiator. It should know the numbers of the other people in the call, whether this user started the call or joined it. It should also let the user add a contact's number to the running call.

ConferenceManager currently tracks only the room (activeGroupId), the initiator and isInCall. When the call starts, the list of numbers being called is computed as a local and then thrown away, once the user's own number is filtered out. onStartCall only logs and records the initiator, so nothing brings up the screen for the person who started the call. onJoinCall records the room and nothing else.

I want a single members list on the manager: publicly readable, privately set, and @Volatile like the other fields, because signalling callbacks probably run on other threads. When the call starts, I fill it from the already-filtered list of numbers being called. For a joiner, I take the group's allMembers from StorageService. If that group is not stored locally, I fall back to the caller's dialNumber from the AVSession of that callId. In both cases I drop our own number. onCallEnded clears the list alongside the other fields so a later call does not start with stale members.

For adding someone, addMember checks that the current AV session is a conference. It then appends the number and asks the session to inviteGroup into activeGroupId. Keeping this in the manager rather than the view model means checkNumberIsInCall and the strip read the same list. Numbers arrive with a leading "+", and the view model strips it, which should line up with how memberJid is stored; that still needs a look. onStartCall also calls Engine's screenService.showCallScreen.

A test should start a group call from a recents row and check that CallingFragmentActivity is launched. It should also check that the screen lists the other members but not the user.